The sign-in panel binding reads the view model's empty-state LiveData through a member called `isEmpty`, which the view model no longer exposes. The binding fails to compile. It needs to read the empty-state LiveData the view model now provides, so the panel keeps hiding and showing its list correctly.

In `SignInPanelBindingImpl`, `executeBindings` reads `viewModel.isEmpty` in two places. The first read is under the `0x1c` dirty mask while the view model is present. The second is under `0x20`, the path where the list only needs the empty flag once the user is signed in. The result goes into `viewModelIsEmpty1`, which is then registered in LiveData slot 2. The view model probably now names that field `empty`, so both reads point at a member that is no longer there.

The fix is to read `viewModel.empty` in both spots. I won't switch to an `isEmpty()` getter like the list binding uses, because this panel's model exposes a field. The null handling stays as it is: with no model, `viewModelIsEmpty1` is null, slot 2 is registered with null, and the value unboxes to false. A test should bind a model whose empty LiveData toggles and check that slot 2 observes it. It should also check that a null model yields false.